The request object for the SKU existence check, UocPebQrySkuExitReqBO, exists in more than one package, and callers and implementations disagree on which one they use. That blocks sharing requests across modules. Every interface and implementation should use one common request type.

Right now the atom implementation under com.zenronix.order.pec.atom.impl.es.order imports UocPebQrySkuExitReqBO from com.zenronix.order.pec.atom.es.order.bo. Another UocPebQrySkuExitAtomService interface, in com.zenronix.order.atom.order, pulls its request and response from its own order.bo package. Because the two request classes have the same name but different types, a request built by one module can't be passed to the other without copying it field by field. The fix is to point every reference at the shared com.zenronix.uoc.common.atom.bo.UocPebQrySkuExitReqBO and leave the response type in the pec es.order.bo package.

In this implementation only the import needs to change, because the class name stays the same. The implementation still has to match its pec interface exactly, so I'm updating both together. The old request classes probably still need to be deleted, and other callers may import the old path and still need a look. The shared class also needs the same fields the implementation reads before it is converted to GoodsExistsCheckReqBO. A test should build the common request and check that the goods-exists call receives those same fields.